Several test classes each keep their own private helper that parses a "yyyy-MM-dd" string into a Date. They also repeat other small chores: saving a built bill, calling a business service, and flattening report rows into strings. One such class is the currency helper test, whose setup and exchange-rate test declare checked exceptions only because of its local date parser. The goal is for these tests to get dates, and do those other chores, from the shared test kit. The copies would then disappear, the behaviour would be the same everywhere, and the tests would stop carrying needless throws clauses.

The currency helper test now defines a private static day(String) that builds a new SimpleDateFormat("yyyy-MM-dd") and calls parse. Because parse throws a checked ParseException, day declares throws Exception. That clause then spreads to setUp and to exchangeRateIsTheStoredRateOfThePairAtThatDate, which call it when they store two bd_exrate rows (effective 2024-01-01 at 7.1 and 2024-06-01 at 7.2) and when they query CurrencyHelper.getExChangeRate. The same parser appears in the purchase order service test and the BCM formula service test. The historical price report test uses DateUtils.parseDate instead, so the tests don't even agree on how to parse a date.

The underlying need is one date helper in testkit.Data, next to id, save, make and row, which every test already imports. I'll add Data.day(String). It should wrap the parse failure in an unchecked exception so callers don't need a throws clause. That removes throws Exception from setUp and from the exchange-rate test here, and lets me drop the SimpleDateFormat and Date imports. Date is no longer named anywhere in this file. A shared Data.day is better than inlining DateUtils.parseDate at each call site because DateUtils.parseDate also throws a checked exception, and then every call would still need the throws.

Data.day has to give the same Date the old helper gave. That means local-timezone midnight with a "yyyy-MM-dd" pattern, so the effective-date boundaries don't move. In the order service test, the promise date check compares a stored value against Data.day("2024-05-01"). If Data.day returned a different instant than the service produces when it parses "2024-05-01", that assertion would fail, so it is worth a look at how the service parses. A malformed input should fail loudly and not come back as null.

In the same pass the other tests lose their copies. A Data.save(DynamicObject) overload replaces SaveServiceHelper.save on a built bill. Ops.service replaces the DispatchServiceHelper.invokeBizService("scmc", "pm", ...) wrapper. Data.rows replaces the report test's private row flattener. Further test classes probably change the same way and still need checking. The assertions here stay as they are: 7.1 for 2024-03-01, 7.2 for 2024-07-01, and BigDecimal.ONE for a USD-to-USD pair with no table. They cannot confirm that the helper keeps the date boundaries intact, since 2024-03-01 and 2024-07-01 fall months after the 2024-01-01 and 2024-06-01 effective dates.